In the song search adapter's row binding, the local variable that holds the current search query is named `fistText`. The name looks like a typo and says nothing about what the variable holds. Rename it to something that describes the search keyword, so future readers can follow the highlighting logic. Behavior must stay exactly the same.

In the getView binding of SongSearchMAdapter, the code reads the watched `_textView`'s text on every bind and stores it in `fistText`. It then builds a plain SpannableString for the title. It also passes the title-sub and that query to RegexManager.getConvertHighLight to produce the highlighted subtitle that goes into `autotxt_title`. The name `fistText` is unclear, probably a misspelling of "first", and it hides the fact that the value is the live search keyword. The comment just above explains exactly that.

I'll rename the variable to `searchKeyword` at its declaration and at its one use in the getConvertHighLight call. It is a local, so nothing outside this method depends on it and no other file needs to change. I'm leaving the `+ ""` concatenation and the unused-looking `spanTitleText` alone to keep this a pure rename. There is no behavior to test beyond confirming the file compiles and highlighting still matches what the user types.